The table screen class is hard to read. Its constructor has a redundant cast on the menu argument. The background render and key-press overrides use meaningless parameter names (gx, gy, b, c), so it is unclear what each value is. Please tidy this so the code says what it means, with no change in behaviour.

The constructor casts `container` to `TableMenu` before passing it to super, but the parameter is already declared as `TableMenu`, so the cast does nothing. The background override `m_7286_` takes two ints named `gx` and `gy`. The key handler `m_7933_` takes `b` and `c`. Only `key` has a meaningful name, and it is checked against 256 to close the container. In the background method the two ints are probably the mouse coordinates. In the key handler they are the scan code and modifier flags that get forwarded unchanged to super. I will rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and drop the cast.

This is purely cosmetic, so I won't restructure anything or touch the obscure method names themselves. Renaming those could break the overrides. Before renaming `gx` and `gy`, I need to check whether the rest of the `m_7286_` body refers to them. The key-256 branch and the comment above it stay as they are. A test only needs to confirm the same behaviour: Escape still closes the screen, and other keys still reach super with the same arguments.